The member profile screen stores its like total in a field called `counter`, a name that says nothing about what it holds. Rename it so the profile loader and the like-increment logic clearly share a "like count". Behaviour must not change.

Today `UyeDetay` declares `public int counter = 0` next to `verifiedFlag`, `vipFlag` and `onlineFlag`. The profile response handler sets it from the "begeni" field. `LikeCountUpdater` increments it after a like and writes it into `kissReceivedText` alongside the `begeni_aldi` string. The value is a like total, so `counter` hides its meaning. Renaming it to `likeCount` makes both sites read plainly, and it matches the naming cleanup going on elsewhere, such as `lastStatus` becoming `idCardFront` and `imageCount` becoming `approvalStatus` in the identity listener.

It is a pure rename. The field stays public and keeps its initial value of 0. The response handler still reads "begeni" with getInt, and the updater still adds one. Because the field is public, every reference has to change together, or the build breaks. I still need to search the project for any other reader of `counter`. A test should check that after a profile load the like text shows N, and after a successful like it shows N+1.